The resource bundle name passed when creating a `Log` leaks to other instances. Creating a `Log` with a custom bundle, or a plain `Log(Class)` that resets to the default, changes which bundle every `Log` that has not yet logged will use. So a category can end up with another component's messages. Each `Log` should keep the bundle it was created with.

Separately, the log properties resource found on the classpath is sometimes not applied when its URL is not a plain filesystem path. Configuration should load from wherever the classloader finds it.

Right now the two-argument constructor writes the given name into `LOG_MESSAGES_RESOURCE_BUNDLE`, which is static. `initialize()` then calls `ResourceBundle.getBundle` with whatever that static holds at the moment of an instance's first message. The one-argument constructor builds a throwaway nested `Log` with the default name, and its only effect is resetting that static. The last constructor called therefore decides the bundle for every instance that has not initialized yet, so the order in which classes create their loggers changes which messages they print. The cause is simply that per-instance configuration lives in shared state.

I want an instance field `bundleName`, initialized to the default `LOG_MESSAGES_RESOURCE_BUNDLE` and overwritten by the two-argument constructor, and `initialize()` should read that field. I am not adding synchronization or a guard around the static, because ordering is not the issue: the value simply should not be shared. The nested `new Log(...)` in `Log(Class)` then has no lasting effect, and its comment has to say so. The constructor's javadoc must stop claiming the name applies to other instances. I should also check whether anything else in the project assigns or relies on the static being mutated. That constant now only serves as the default value.

In `initialize()`, the classpath lookup currently takes `url.getFile()` and hands that string to `PropertyConfigurator.configure`, which treats it as a file path. That probably fails for resources inside a jar and for paths containing percent-encoded characters such as spaces. Passing the `URL` to the `URL` overload of `configure` avoids converting it to a path. The disk fallback when the URL is null stays as it is.

Tests should cover three things. Two instances with different bundle names should each resolve their own bundle whatever order they were created in. A `Log(Class)` built after a custom-bundle `Log` should not change the custom one. A properties resource on the classpath, ideally inside a jar or under a path with a space, should actually take effect.